The secret-live type is carried around as bare integers: 1 for a normal broadcast, 2 for level-gated, 3 for password, 4 for ticket. The selection listener, the prepare-live fragment's UI refresh and default value, and the request builder in LivingManager each repeat these numbers. Nothing ties them together, so a reader can't tell what a type means, and a typo or mismatch would go unnoticed. I'd like the meaning of each secret-live type to be named in one place and used everywhere, with no change in behaviour or in what gets sent to the server.

Right now `SecretLiveSelectListener` sets `fragment.secretLive.type` directly to 3, 4, 2 or 1 in `selectPassword`, `selectTicket`, `selectLevel` and `selectNormal`. `PrepareLiveFragment` starts with `new SecretLiveBean(1)` and branches on those same integers in `refreshSecretLiveUi`. `LivingManager` also switches on them when it builds the privacy parameter. The numbers are only meaningful by convention. Three classes have to agree on them, and nothing checks that they do.

I'll put named constants on `SecretLiveBean` for normal, level, password and ticket, and replace every literal with them. The bean is what owns the `type` field, so it is the natural home, and each caller already has it imported or can import it. An enum would be more type-safe, but `type` is an int and is passed to the constructor. Changing it would ripple into every other reader of the field, which probably still needs a look. Int constants keep the existing representation. They also have to be compile-time constants so they stay usable as `case` labels in LivingManager's switch.

One subtlety needs care. The values written into the JSON `extend` object (level→3, password→1, ticket→2) are a separate server-side numbering. They must stay as literals and not be swapped for the local constants, or the request payload would change. The privacy flag still means "anything not normal is private". The constant values must be exactly 1–4 as before. A test should confirm that each select callback leaves the expected type, and that the request builder still produces the same privacy flag and `extend` JSON for each type as it does today.